The tracker's card helpers and the related screen code take their composition context as P.p_2. That name tells a reader nothing, and it does not line up with the Compose API that the rest of the UI code talks about. Anyone reading or calling trackedThingItem, itemHandle or statsSummary has to guess what the parameter is.

These functions, and the other tracker and initiative composables that pass the same context around, should take the standard Compose runtime Composer type. Signatures should state plainly what they need, and no behaviour should change.

Right now TrackedThingViews declares its composer parameters as P.p_2, and so do the private text helper, trackedThingItem, itemHandle and statsSummary. The lambdas inside trackedThingItem cast their untyped argument to P.p_2. That covers the container content and the restart block set through composer.r()?.d. The calls made on the composer are T(...) to start a group, r() to end it and get the scope, and plain passing to compose.Ui.container, M.h3_2.b, M.R0_2.b and ComposeHost.content. What P.p_2 stands for is unclear from the name alone, and that is the whole problem. I want these signatures to say androidx.compose.runtime.Composer.

This is a type swap only. Adding the import and replacing every P.p_2 in parameter types and casts keeps the bodies identical. I am not wrapping or adapting anything, and the calls to T and r stay as they are. P.d_2.V(changed or 1) also stays, because it is a separate helper and not the composer type. Changing only this file would break callers that still pass P.p_2. So the same swap has to go through the tracker row functions (showPercentage, showHealth and the rest), TrackerDialogComposables.show, and the initiative dialogs, including the lambda casts inside them. Other files likely need the same treatment too, and I still need to look at SharedComponents, ComposeHost.content and compose.Ui.container to confirm their parameter types accept Composer.

The edge case is the casts inside the lambdas. A stray P.p_2 cast left in one of them would fail at compile time wherever its result is passed as a Composer, so I'll search for any leftover P.p_2 references. A test should render a tracked thing card and a stats summary and check that they show the same text as before. That text is the name, then each ability's score with its signed modifier. The test should also check that recomposition through the restart lambda still works.